In the activity detail screen's release menu, the fields that hold the inflated dialog layout and the two animator sets are called view1, set1 and set2. The names say nothing about what they do, so anyone reading the close-icon handler, the sheet cancel handlers or the show logic has to jump back to the setup code to learn which set opens the menu and which closes it. Please give these fields names that say what they are. Behaviour, timing and animation values must stay exactly as they are now.

The release menu is a Dialog styled ReleaseDialogStyle. Its content comes from inflating dialog_release into a field called view1, and the code looks up img_close, ll_pic, ll_video and ll_yingji inside that view. Two AnimatorSet fields are built once during setup. set1 plays together a rotation of img_close from 90 to 0 degrees and the three buttons translating from negative offsets back to 0. It uses an AnticipateInterpolator and a duration of 500 - 100. set2 is the mirror image: it rotates from 0 to 90, moves the buttons out to the same offsets, and uses a BounceInterpolator with a duration of 600 - 100.

The problem is readability, not behaviour. set1 is used in four places: the img_close click handler and three onBottomBtnClick callbacks for the sheets launched from the menu buttons. Each one removes existing listeners, starts the set, and attaches a listener. set2 is started only from the delayed Handler post after dialog.show(). Nothing in the names tells a reader that set1 closes and set2 opens. The existing comments have to spell it out ("set1 closes the menu", "set2 is the exact reverse"). That is a sign the names are doing no work.

I'll rename view1 to releaseDialogView, set1 to closeMenuAnim and set2 to openMenuAnim. I considered keeping the names and adding more comments, but the comments already exist and the call sites still read poorly. I also considered pulling the repeated remove/start/addListener block into a helper, but that changes structure and is a separate concern. Here I want a pure rename so the behaviour is unchanged by construction. The fields stay package-private instance fields with the same initialisers, so nothing about when they are created changes.

Every reference has to move with the rename: the setContentView call and the four findViewById calls on the inflated view, the playTogether/setInterpolator/setDuration setup for both sets, the four close paths, and the openMenuAnim.start() inside the postDelayed lambda. The comments that mention set1 and set2 by name also need updating. That includes the block above the animator setup, the note next to setCancelable(false) saying both close routes play the closing set first, and the note on the 100 ms delay before the opening animation. Otherwise they would point at names that no longer exist. I will re-wrap those comments to fit the line width, without changing what they say.

One thing to check is whether anything outside this class touches view1, set1 or set2. They have default visibility, so another class in the same package could in principle reach them. I should search the project for those identifiers before renaming. Nothing else is expected to change alongside this, but that search is what confirms it. Inside the class, a leftover reference would fail to compile, so the compiler catches any missed spot.

No logic changes, so there is little for a new test to pin down. The useful check is a regression one. Opening the menu should still show the three buttons and bounce them out after the 100 ms delay. Tapping the close icon, or cancelling any of the three sheets, should still run the anticipate-style close animation before the dialog dismisses. imgPost should come back visible afterwards. A back press should still leave the dialog open.